Four server-side message handlers (XP potions, drop dice, reset dice, reset all dice) each repeat the same check that the client-sent slot is on the hotbar and holds the expected item. I want that check in one shared place so the handlers cannot drift apart.

Right now MessageUseXpPotions.handleServerSide checks InventoryPlayer.func_184435_e(message.slot) and then compares the item in that slot against Items.field_151062_by. Only if both hold does it grant seven points per bottle and clear the slot. The dice handlers write the same two-part check inline. MessageResetDice uses the positive form. MessageDropDice and MessageResetDiceAll negate it with an early return, which makes it easy for one of them to get the operator or the item comparison wrong. Since every handler extends MessageBase, I'll put a protected static hotbarSlotHolds(player, slot, item) there. It runs the hotbar test first, so the stack lookup only happens for a hotbar slot, just as the inline && does today.

Each handler then calls the helper, and the negated ones use !hotbarSlotHolds. Per-file InventoryPlayer imports go away and move into MessageBase along with Item. Behaviour should stay the same. A test should pin down that a non-hotbar slot, or a hotbar slot with a different item, grants no XP and leaves the stack alone. A hotbar slot of bottles should grant seven points per bottle and empty the slot.